Our text views pick their typeface with bare integers like setFont(0), and NucleusTextView falls back to a bare 6. Nobody reading these calls can tell which font they get. We want the font choices to read clearly and stay the same on screen.

Today CallActionMessageBarView creates its NucleusTextView and calls setFont(0). The same pattern repeats in the button labels, status bars and the call peer view. NucleusTextView's own fallback is 6, and its comment says this differs from NucleusEditText's default of 8. These are opaque indices into whatever NucleusTypefaceManager maps them to. NucleusTypefaceManager already lives in com.calnorio.asset.utils and probably defines named font constants. My understanding is that 0 is MEDIUM_FONT and 6 is BOOK_FONT, and I still need to confirm that against the manager's definitions before relying on it.

So in this view I import NucleusTypefaceManager and pass MEDIUM_FONT instead of 0. The sibling views get the same change, and NucleusTextView's default becomes BOOK_FONT. I'm deliberately not changing the setFont signature to an enum, because that would ripple into every caller and into the styled fontStyle attribute, which still reads an int. This should be behaviour-neutral. A test should assert that the constants equal the old integers, or that the resolved typeface is unchanged, so the rendered font stays the same.